The app's view inflation interception is wired through an unclear internal wrapper, InterceptorInit, and an interceptor built on cryptically named types such as c_2 and b_2. That makes the code hard to read and maintain. Switch it to the ViewPump library's public API, keeping the inflation behavior the same.

At startup, DocTimeApp.onCreate sets the locale, configures Crisp, initializes LocalizedStrings, and then registers ViewInflaterInterceptor through InterceptorInit.init. The interceptor itself implements c_2, takes a c_2.a_2 chain and returns b_2. Those names say nothing about their roles, and the extra InterceptorInit layer probably just forwards to the real inflation hook. I want the app to call ViewPump.init directly and the interceptor to implement dev.b3nedikt.viewpump.Interceptor, taking Interceptor.Chain and returning InflateResult. Keeping the indirection with only its name changed would hide the same dependency behind yet another name.

The call order matters. ViewPump.init has to stay after LocalizedStrings.init and before BaseApplication.onCreate runs, just as the existing comment requires. Other references to InterceptorInit or the zs types, and the build dependency on ViewPump, still need a look. A test should confirm that inflated views still pass through ViewInflaterInterceptor and come back with the same view, name and context.